The home tab's advert banner does not reliably show the advert meant for its slot. With several adverts stored at different positions, the banner should show the position-1 advert's image. Without that, users may see the wrong promotion or none at all.

The home tab, IntelligenceFragment, loads adverts from the server's adverts area and draws one image into imgAdvert through Glide. When the server returns adverts for more than one position, the banner should pick the one whose position matches the home tab's slot, which is position 1, and not whichever entry happens to come first or last. I probably need to change the selection logic in the fragment so that it filters the advert list by its position field before loading advertImgURL. The life tab's banner is being reworked alongside this. It has to keep only adverts of the right type whose validity window covers now, and clicking a page must open WebActivity with that advert's resource link.

A test should store adverts at positions 1 and 2 and wait until Glide's request on the banner carries the position-1 URL. Glide keeps its request in the view tag but does not expose the model, so the test reads the private model field of GenericRequest by reflection. That is brittle, but it checks what the user actually sees, not an internal variable.